On the publish review screen, the review text limits (3 to 200 characters) and the pseudo limits (4 to 25) are written as bare numbers in several places: the error message arguments, the input's maxLength, and the moderation policy counter. Comments warn that these have to change together, which shows how easily they can drift apart from each other and from the validation rules. The screen should take these bounds from one source shared with the validation, so the message, the input cap and the counter always agree with the rule that is actually enforced.

Right now PublishReviewContent hard-codes 3 and 200 as the format arguments to R.string.form_error for the review text. It also uses 200 as the BorderTextInput maxLength and 200 again as the limit passed to ModerationPolicyText. The pseudo field does the same thing with 4 and 25 in its error message and 25 as its maxLength. The validity flags, isTextValid and isPseudoValid, come from uiState.formValidation, so the real rule probably lives in PublishReviewViewModel. The screen only repeats the numbers, and the comments exist to warn that the copies must move in step. That is the kind of duplication that goes wrong silently.

The view model already owns the validation, so that is where the bounds belong. I'll expose REVIEW_MIN_LENGTH, REVIEW_MAX_LENGTH, PSEUDO_MIN_LENGTH and PSEUDO_MAX_LENGTH on PublishReviewViewModel and reference them from the composable. A private constant in the UI file would tidy the screen, but it still would not tie the numbers to the check. The "must change together" comments then become noise, so I'll cut them down to just stating the range. The counter comment above ModerationPolicyText still mentions the 200-character limit, and I may leave it as is. The minLines = 3 setting is a layout choice and is not a length bound, so it stays literal. The delivery form's comment field has the same duplication and should get matching constants on DeliveryFormViewModel. The wishlist dialog's bounds check should also move to named sizes.

The constants need to hold the current values: 3 and 200 for the review, 4 and 25 for the pseudo. I also need to confirm that the view model's validation actually uses them, instead of keeping its own literals. A unit test should check that text of length REVIEW_MIN_LENGTH and of length REVIEW_MAX_LENGTH is valid, and that one character outside either bound is invalid. It should make the same checks for the pseudo, so the UI arguments and the rule can't diverge.